The shared top-bar column and chip group components are called with different parameter names on different screens (for example `itemList`/`selected`/`onSelected` here, but `items`/`selectedValue`/`onSelectedValue` on the tempo screen). I want one consistent API across these screens, with chip taps still updating the stored selection.

Right now `TransferTimeScreen` passes `onBackPressed` to `ColumnWithTopAppBar`. It calls `TetChipGroup` with `itemList`, `selected` and `onSelected`, and the callback forwards the value straight to `viewModel.selectTransferTime`. The tempo screen uses yet another set of names for the same chip group. That is why I am moving both components to one naming scheme: `onNavigateUp` for the top bar, and `items`, `selectedValue` and `onItemSelected` for the chips. Every call site has to follow, so `TempoScreen` changes too, along with any other callers, which I still need to check.

In the unified API, `onItemSelected` can hand back null, probably when a chip is deselected. `selectTransferTime` takes a non-null value. I could widen the view model to accept null, but clearing the transfer time has no obvious meaning. So I ignore null with `?.let(viewModel::selectTransferTime)`, and the current selection stays as it is. A test should tap a chip on the real screen and check that the new value is actually stored, as the new Robolectric tempo test does for walking speed.